Paying at a gas station does nothing in the digital account today. Tapping the pay-at-gas-station hint leads nowhere because the home screen ignores those events. The flow should work end to end: explanation, continue, amount form showing the balance, submit, then a screen with a six-digit token and the paid amount. The account balance should drop by that amount.

Right now the home event handler has the ShowPayGasStation, ShowGasStationPayment and ShowGasStationHome branches commented out as pending. Those events fall through to `else -> Unit`, so nothing happens. The three fragments still import helpers the project no longer uses: withObserver, createDefaultDialog and the old util keep-screen-on functions. They also use older binding and state names such as etCurrency, isValid and setErrorMessage. I am moving them in and adapting them to observeValues, setViewModel, tokenInput and isValidButton. The fragment now sets a field error for any result other than VALID. I am wiring the events through replaceFragment under the literal "PAY_GAS_STATION_TAG". The return path pops back to that same tag before showing TokenFragment, so both places must keep the same string. I would rather use replaceFragment with a tag than the old showFragmentWithTag, but whether the activity still offers the latter needs a look.

The test should drive the real flow. It signs in, taps the hint, waits for step 1 and continues. It then waits for the form title and the balance "R$ 350,75", types "5000" into the input and submits. Typing "5000" probably means R$ 50,00, because the input is masked in cents. After submitting, the test checks four things. The token title appears. The stored balance for 52998224725 becomes 300.75. The text "R$ 50,00" is on screen. Some text matches six digits.